The binding classes pick variables by hardcoded numeric ids: 23 for the view model and 16 for the click listener. If the generated ids shift, say after a variable is added or renamed, bindings silently stop accepting or notifying their variables. The ids should follow the generated constants instead.

In ItemVipTimeBindingImpl, setVariable compares variableId against the literal 23 and casts the value to GoodInfoWrap when it matches. The view-model setter calls notifyPropertyChanged(23) after setting dirty flag 2. Those literals only work while BR.viewModel happens to equal 23. Any reordering of the BR constants leaves setVariable returning false and notifications going to the wrong property, and nothing fails loudly. The fix is to use BR.viewModel in both places. I prefer that to keeping the literals behind a comment, because the comment would drift just as the numbers do.

The same pattern appears across the other bindings: ItemVipNumberBindingImpl, the activity and fragment Impl classes using 16 and 23, and the listener setters notifying 16. They all need the same treatment, plus a BR import where one is missing. This file probably needs a look for that import too. The comment here still says "id 23", and rewording it to name viewModel would keep it accurate. A test should check that setVariable(BR.viewModel, …) returns true, that an unknown id returns false, and that setting the view model notifies BR.viewModel.